Color lookups across the app go through several different helper classes named ColorHelper. They live in different packages and are reached in different ways: ColorHelper.Impl, ColorHelper.ColorGetter, ColorHelper.DrawableGetter, ColorHelper.ColorCompat, or a plain ColorHelper.getColor. Pixel conversion comes from a top-level dpToPx in a bare `util` package. The wanted outcome is that every view and screen resolves colors and drawables through the standard AndroidX compat API. Density conversion should read as an extension on numbers from the app's own utility package. With that, one consistent, well-known path replaces the scattered private shims, and the code becomes easier to read and maintain.

TypeFaceFontView is a custom stepped slider. It sizes itself with dpToPx(200) and dpToPx(48) and sets defaults for dot size, thumb size, and inner and outer padding the same way. When it reads its styled attributes, each color default except the thumb shadow's comes from ColorHelper.Impl.getColor(it, id) with numeric resource ids. The thumb paint's shadow layer uses dpToPx(4) for blur and dpToPx(2) for the vertical offset. The imports come from `compat.ColorHelper` and `util.dpToPx`. Other files reach equivalent helpers through `app.compat`, `app.util` and `y` packages as well. This is the need: the same job is spelled five different ways.

For colors I'll use androidx.core.content.ContextCompat.getColor. It has the same (Context, id) shape, so each call keeps its context argument and its resource id untouched, and the defaults passed to typedArray.getColor stay the same values as long as the old helper was a thin wrapper. I should confirm that for each ColorHelper variant before I delete them. If one of them did theme-aware or night-mode resolution that ContextCompat doesn't, colors would shift. The fragment's DrawableGetter maps onto ContextCompat.getDrawable, which can return null, and the existing null check on icon already covers that.

For density I'll switch to the `app.news.util.dpToPx` receiver form, as in 40.dpToPx(). The fragment also takes the other helpers it uses from `util` from that same package. I'm not wrapping the old free functions or adding a new local shim, because that would keep the inconsistency alive. The extension has to return Float, since the results go into typedArray.getDimension defaults, Float fields like thumbSize and dotSize, setShadowLayer, and GradientDrawable.cornerRadius. I need to check that it converts with the same density source as the old function, so sizes don't change on any device. The typed-array index numbers, the try/finally recycling and the paint setup all stay as they are.

Beyond this view, every other caller has to move as well: the player binder in Java, the content fragment's ad placeholder, the comment view holder, the toolbar base activity, and the replies coroutine. After that, the old ColorHelper classes and `util.dpToPx` can be removed once a project-wide search shows no references are left. Java callers need ContextCompat's static method. The dpToPx extension only matters on the Kotlin side.

For tests, a Robolectric check on TypeFaceFontView with no attributes set should confirm that the default thumb and track colors equal ContextCompat.getColor for the same ids. It should also confirm that thumbSize, dotSize and the paddings equal the expected pixel values at a fixed density. A unit test of the extension at, say, density 3 would pin 16.dpToPx() to 48f, so the fragment's placeholder geometry stays arithmetically the same.